The view-binding classes wrap every child view lookup in an explicit cast, even though the lookup already yields the declared view type. The noise clutters every bind method and probably draws redundant-cast warnings. The lookups should read cleanly across all bindings, with unchanged behaviour.

The FragmentLogBinding bind method looks up the fab, logView and statusText children by id and casts each result, such as (FloatingActionButton) or (RecyclerView), before the null check that breaks out of missingId. If ViewBindings.findChildViewById is generic over the View subtype, which I still need to confirm, the target type comes from the assignment and these casts add nothing. I prefer dropping them to suppressing the warning, because suppression leaves the clutter in every binding. The same cleanup applies to the other bindings, such as the dashboard, configuration and progress-dialog ones, so they stay consistent.

Behaviour should not change. Under erasure the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than the missing-view error, so the existing comments stay accurate. A null result passes the cast and still reaches the missingId path, and the lookup order is untouched. A test should pin down both outcomes: a wrong-typed view throws ClassCastException, and an absent view is reported by its own id.